The old property-fee bill screen shows the amount to pay and lets the user untick bills from the list of bills due. Nothing checks that this amount stays exact to the cent when a bill with cents is unticked. Floating-point drift such as 45.599999 could creep in, and a resident would see or pay a wrong figure. I want a test that pins down correct, cent-exact subtraction when one bill is deselected.

The existing test covers the property bill screen only with no fees, where pay4 reads "0.00". That does not exercise adding and subtracting amounts that have cents. Summing values like 12.30 and 45.60 in doubles is the classic way to get a total off by a fraction of a cent. So I want a test that opens MoneyWuyeActivity with type "4" for a signed-in user and unticks one bill. It should then check that pay4 drops by exactly that bill's amount. This change adds only the test. Whether the screen already does the arithmetic correctly still needs a look when the test runs.

The user's house, 30000006, probably has other fees in the fixture data. So I won't hard-code a starting total. I read the initial pay4 value as a BigDecimal and compute the expected value with BigDecimal subtraction, which keeps the expectation itself exact. I compare it as a double against the parsed display with a delta of 0, which stays tolerant of "45.6" versus "45.60" but still catches any drift. I add two unpaid fees (state '0') for May and June 2025 with cent amounts. Opening the dropdown via "应缴账单▼" and clicking the May entry by its period label probably matches how the list renders periods, which I should confirm. The fees go into backend.table("fees") and are removed in a finally block so other tests keep their data unchanged. The test needs a BigDecimal import.